The bet builder statistics composables build several layout nodes: a centered row, a centered box, a column holding a spaced-between row, and a column holding a spaced inner column. Each node resolves its modifier through a `ComposeUiUtils.resolveModifierScoped` call written with the bare class name. That name does not reliably point at the shared modifier-resolution helper in the `unnamed.doorways` package, so these nodes may not get the modifier handling the rest of the UI code uses. Every one of these calls should reach that shared helper, so the statistics layouts materialize modifiers the same way as the other composables.

In `BetBuilderStatisticsComponents`, each layout node follows the same setup sequence. It computes a measure policy from `RowLayouts`, `BoxLayouts` or `ColumnLayouts`. It takes the composite key hash and the current `CompositionLocalMap`. It materializes the modifier, then calls `startReusableNode` and creates or reuses the node depending on `getInserting()`. The materialization step is `ComposeUiUtils.resolveModifierScoped(composer, someModifier)`, and it appears six times: for the centered row, the centered box, the outer column, the space-between row, a second outer column, and the column built with a `SpacedArrangement`.

The problem is the bare simple name `ComposeUiUtils`. The helper these nodes should use lives in `unnamed.doorways`. A class called `ComposeUiUtils` probably also resolves from this file's own package or its imports, and that one is the wrong target. Other composables are moving their node setup onto the `unnamed.doorways` helper at the same time. `ComposeUtils` gets the same treatment, and `ComposeHelpers2` swaps `UiElements.materialize` for `unnamed.doorways.ComposeUiUtils.materialize`. That suggests the doorways class is meant to be the single home for modifier materialization, and this file must not bind somewhere else by accident.

One option is to adjust the imports and add a single-type import of `unnamed.doorways.ComposeUiUtils`. I'm avoiding that. If a same-named class is already imported or reached through the package, the import either clashes or quietly changes what other references in the file mean. Whether anything else here relies on the other `ComposeUiUtils` still needs a look before touching imports at all. Writing the fully qualified name at each call site changes only these six expressions and leaves every other reference alone. It also matches how the sibling files are being edited, so the pattern stays consistent.

Behavior should otherwise stay the same. The argument order stays `(composer, modifier)`, and each site keeps the variable it already passes: `modifier`, `decorated`, `modifier2`, `weightedModifier` or `fillColumn`. The surrounding calls stay exactly as they are, including the `ComposeUiNode.Companion.getClass()` line, `startReusableNode`, and the inserting/create branch. The one thing to check is that `unnamed.doorways.ComposeUiUtils.resolveModifierScoped` accepts the same parameter types and returns a `Modifier`, because the results are assigned to `Modifier` locals. If its signature differs, the compiler will flag it at these six sites and I'll fix them there.

Beyond this file, I'll search the project for any remaining unqualified `ComposeUiUtils.resolveModifierScoped` calls in composables that build nodes the same way. A straggler would keep resolving against the other class. The companion edits in `ComposeUtils` and `ComposeHelpers2` go alongside this one. In `ComposeHelpers2` that includes the `materialize` switch and a change from `Spacers.spacer` to `ViewUtils2.spacer`, which sit outside this file but belong to the same cleanup.

For testing, compiling the module already proves each call binds to the doorways method. At runtime, a composition test of the statistics rows and columns should confirm that padding, weight and fill modifiers still take effect after materialization. Concretely, the space-between row should get its weight and the spaced inner column should fill its parent. Nodes should also be reused on recomposition rather than recreated. A project-wide search for unqualified `resolveModifierScoped` calls is a useful guard against regressions.